The search results screen wires its list, page picker and option popup to handler classes whose names, such as NewsOptionHandler, ReloadHandler and SplitJobResetHandler, say nothing about that screen or what the handlers do. Each handler should carry a name that ties it to the search results screen and its purpose, with unchanged behaviour, so the wiring can be read and maintained safely.

In the constructor, the screen picks a list action based on viewType. When viewType is 15, it sets selectCommand and SecondaryReloadHandler. Otherwise it sets viewCommand and ReloadHandler. The page picker gets SplitJobResetHandler, and selecting an entry opens a PopupMenu of labels[0] and labels[1] with NewsOptionHandler. None of these names tells the reader which screen owns the handler or which command it triggers. The same renaming is happening in MenuListScreen, BookedRoomsScreen, DialogScreen and others, so I will give these handlers SearchResult-prefixed names that say what each one does.

SearchResultSelectAction and SearchResultViewAction pass the owner's selectCommand or viewCommand back into handleOtherCommand. SearchResultPageAction sets MainController.selectedResultIndex to 0, stores the picked page in selectedResultPage and calls setRequestPage. I still need to confirm the old classes did exactly this, and that the screen provides getViewCommand, getSelectCommand, getPageSelector and setRequestPage. I also need to define SearchResultOptionHandler.

Tests should check three things. With viewType 15, activating an item opens the two-option popup. With any other viewType, it runs the view path. Choosing a page resets the result index to 0 and requests that page.